The search-screen callbacks, such as the maximum price handler, are written against cryptically named types (m_2, l_2, k_2.f, o_2.a). That makes them hard to read and maintain. They should use the standard Kotlin runtime types so their role and behaviour are obvious at a glance.

Today MaxPriceChanged extends m_2 and implements l_2. It checks its string argument with k_2.f and returns o_2.a. Judging by the shape of the code, these are the Kotlin Lambda base class, Function1, the not-null parameter intrinsic and the Unit singleton, under unclear names. Nobody reading the class can tell that without chasing the imports. The fix is to point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behaviour has to stay exactly as it is. The string still goes unparsed to setPriceParam with false as the maximum bound, and a null argument is still rejected. The same renaming applies to the sibling callbacks: MinPriceChanged, SaleToggleChanged, SortChanged, the action handlers and SplashNavigator, where x_2.d_3 probably becomes an empty list. A test should invoke the callback with a string and check that the view model receives it with false. It should also check that invoke returns Unit and that passing null throws.